The household problem list screen has two faults. After filtering, the list still shows the old rows, and only the filter count changes. Separately, building the parent problems crashes with a null pointer whenever it loops over the deleted parent problems. Filtering should update the list, and opening the screen should not crash.

In the filter callback, the code clears problemList in place and fills it with the new problems, then calls showFilterCount. The comment there says the adapter holds this same list instance, so replacing the contents is correct. But nothing tells the adapter the data changed, so the RecyclerView or ListView keeps drawing the stale rows. I'll call adapter.notifyDataSetChanged() right after addAll and before updating the count. I'm keeping the in-place mutation rather than swapping in a new list, so the shared-reference design stays intact.

Further down, dltParencProblems is declared as null and then iterated immediately. That loop always throws, so its body, which adds parent problems matched by childAppIds, never runs, and neither does anything after it. Making it an empty ArrayList stops the crash, and the loop becomes a no-op. Probably the list was meant to be loaded from storage, and that still needs a look. A test should confirm that filtering changes the visible item count and that building parent problems completes without throwing.